MainActivity refers to its Flutter types through opaque names such as n_2, m_2 and c_2, so a reader cannot tell what the activity extends or what the engine hook receives. These types should carry descriptive names, FlutterFragmentActivity, FlutterFragment and FlutterEngine, without changing behaviour.

Today MainActivity extends n_2 and overrides i(c_2 engine). That hook takes E0 as the fragment, or, when E0 is null, looks the fragment up by the "flutter_fragment" tag through o().D(...). It skips GeneratedPluginRegistrant registration only when a fragment exists and its a1.g flag is set. The logic is fine. The problem is that the cf and df type names say nothing, so the fragment-versus-engine check is hard to follow. I'm renaming the types in place, not wrapping them or adding aliases. That leaves the inheritance chain and the override signature as they are, and the runtime behaviour should be identical.

The rename has to reach the declarations in cf and df and every other caller of those classes. That is probably several other files, and I'll search for each remaining reference to n_2, m_2 and c_2. The members i, E0, o, D and a1.g keep their names. The existing @Override must still resolve, so compiling the project is the main check. A test would confirm that plugin registration still happens when E0 is unset and no tagged fragment exists, and is skipped when the fragment's a1.g flag is set.